The generated record classes, TelemRow among them, never close the JDBC statement their data-access methods prepare. The finally blocks only clear the field and reset busy, so every call leaks a statement, including when validation throws right after prepareStatement. Statements should be released on every path. A failure during release must not hide the method's own result or exception, and must not stop the busy flag from being cleared.

Today each data-access method in TelemRow prepares a statement into the shared `statement` field. Its finally block then sets `statement = null` and calls `setBusy(false)`. Nothing ever calls `close()`, so the driver resource stays open until garbage collection, if it is ever released at all. The insert path makes this worse: it validates `getPrimkey()` only after `prepareStatement`, so a null or overlong key throws a `DaException` with the statement still open. The comment there says the finally block just drops the reference, and I'll update it to say the statement is closed.

I'll add a small private helper that closes `statement` when it is non-null and swallows any `SQLException` from `close()`. I'll call it first in each finally block, before the field is nulled. Swallowing the exception is deliberate: a throw from close inside finally would replace the method's own exception or result, and it would skip `setBusy(false)`, leaving the record stuck busy. I'm not using try-with-resources because the field is shared and assigned deep inside each method. The same helper and calls go into the sibling record classes as well. Tests should check three things: close is called on success, close is called when primkey validation throws, and a close that throws still propagates the original exception and leaves the record not busy.